The movement-request code still uses the old linked-list type, its old iteration calls and the old world accessor for object definitions. The rest of the client has moved to the new list type and accessor names, so this file no longer matches and will probably not compile against the updated classes. I want the two request lists and every pass over them (register, tick, update, sync, refresh, reset and the two execute paths) on the current API. Behaviour must stay exactly the same: the same entries visited in the same order, with the same bounds and tile checks.

Right now MoveRequest keeps two static queues, primaryList and secondaryList, both declared and built as NodeList. Every loop over them starts with peekFirst and moves on with previousCursor, casting each node to MoveRequest. This covers registerEntry's duplicate search, tickMoves, updateMoves, syncAll, updateAll, refreshAll and resetAll. The execute paths also get the definition table through client.world.getResourceCache before calling LayerManager.checkTileFlag. Those names are being retired. Elsewhere the same kind of loop now reads takeNextNode and pollCursor on an EventDispatcher, the world's definition table is reached through getDefinitions, and its size through getWidth and getHeight. This file is one of the places still calling the old names.

The fix is mechanical and kept narrow. I change the declared type and constructor of both lists to EventDispatcher, replace each peekFirst/previousCursor pair with takeNextNode/pollCursor, and use getDefinitions wherever getResourceCache was used. I keep the odd numeric arguments as they are on each call. They look like required extra parameters whose meaning is unclear, and I have no reason to touch them. I considered keeping NodeList as a thin wrapper so the file could stay as it is. That would leave two names for the same structure, and since other files now call the new methods on MoveRequest.primaryList and secondaryList directly, the field type has to change anyway.

The main risk is iteration that unlinks entries as it goes. In executeMove and executeMoveAlt, a removed entry whose tile check passes is unlinked with move.unlink. The deferred-or-not branches for dirty entries probably do the same, and those passes run inside the syncAll-style loops. So the new cursor has to tolerate the current node leaving the list before the next step, as previousCursor evidently did. I still need to check that takeNextNode resets the cursor to the head and that pollCursor walks in the same direction as before. A change in direction would quietly reverse processing order. registerEntry's early break out of the search also depends on those semantics.

The bounds and conditions must stay untouched. The tick passes accept tiles from 0 up to, but not including, getWidth and getHeight. The execute paths require 1 through size minus 2. A negative curHeight or targetHeight skips checkTileFlag. A failed check leaves the entry linked for a later pass. Secondary entries are only marked dirty in the tick passes. The comment in tickMoves says its range is wider than the execute range, and I leave that as it is. This is a rename, not a place to change behaviour.

Other callers have to move at the same time. The task-handling loop over these lists and ScriptState2's movement handling still use old names as well. Any remaining caller of NodeList on these two fields, or of getResourceCache, getSizeX, getSizeY or getSceneGraph, needs a search before this builds. SceneRenderer's loadedLocs and SceneEffect.worldEffects are changing the same way.

For tests, I want a check that registering two requests with the same plane, tile and shape finds the existing entry instead of adding another. syncAll should visit every primary entry with false and every secondary entry with true, in insertion order, even when processMovement unlinks the current entry mid-loop. tickMoves should mark live entries dirty in both lists, and should refresh primary entries only inside the 0 to size minus 1 range.